Tests that sign in through the app leave the signed-in user in a process-wide LiveData. Only the drawer tests clear it before each test, so other test classes in the same run can start with a stale user. Every app test should begin like a freshly started process: seeded backend and nobody signed in.

Right now DrawerTest has its own @Before, freshProcess, that sets the top-level usr to a new MutableLiveData. The other AppTest subclasses, such as LineUpTest, don't do this. That LiveData lives at the top level, so a user set by an earlier test probably survives into the next one. I'm about to add a LineUpTest case for the ended-week countdown, and it needs a clean start. A stale user from a previous class could change which screen loads or whose line-up is shown.

I don't want to copy the reset into every subclass. Instead I'll move it into AppTest.startBackend, next to FakeBackend.reset(), so the fresh-process setup lives in one place for all subclasses. JUnit runs a superclass @Before before any subclass @Before, so subclass setup still sees the cleared state. DrawerTest then drops its own reset along with the imports that only it used: MutableLiveData, usr and Before. The drawer tests should still pass unchanged, and the new countdown test must not depend on which test ran before it.